Reading the legacy age control and identity selector settings from the stored user info is awkward: callers get a nullable integer that is 1 or null, not a plain yes/no. Callers should be able to read these flags as simple booleans.

In `UserInfoStorageImpl`, when I rebuild user info from preferences, I turn the stored booleans `userUseLegacyAgeControl` and `userHideIdentitySelector` into 1 when true and null otherwise. I pass them to the `useLegacyAgeControl` and `hideIdentitySelector` parameters. The model probably keeps this integer form because of how it is serialized. Callers then have to know that 1 means on. I plan to keep the raw integer fields under new names, `useLegacyAgeControlValue` and `hideIdentitySelectorValue`. The familiar names can then become boolean views derived from them. That way the serialized shape stays the same and reading the flags gets simpler.

Mapping from storage does not change: true still becomes 1, and false or a missing key still becomes null. In this file only the named arguments need renaming. The model class and every other place that builds or reads it still need a look, since those are probably affected too. A test should check that a stored true reads back as true and that false or a missing key reads back as false.